The playback controller is hard to read and maintain because it talks to the player through cryptic short names such as j_2, w_2, f0_2.a, T, x, e and f, plus opaque logging and null-check helpers. Nobody can tell which callback is which, or what error code 1002 means. I want it rewritten against the standard ExoPlayer API names, Player.Listener callbacks, Timber logging and Kotlin Intrinsics, with exactly the same behaviour. That covers lifecycle, error recovery, state mapping and null handling. It should line up with the related controls, event logger and load-error policy classes.

Today PlaybackController holds a player typed as j_2 and implements w_2.c. Its callbacks have names like H, O, I, X, d0 and p0, and only a handful do any work. O maps playback states 1 to 4 to the same value, logs them, and forwards them to the callback. H restarts preparation on error code 1002, then always logs the error and attaches the shared EventLogger. I forwards tracks. X, d0, h0 and p0 only log. Lifecycle release and rebuild depend on f0_2.a compared against 23. setMediaItem builds a source by reaching into the factory's fields a through e. Every other callback is empty. None of this is wrong. The problem is that the names give a reader nothing to work with.

My plan is to type everything with the real types: ExoPlayer, DefaultRenderersFactory, DefaultTrackSelector, LoadControl, Provider<ExoPlayer> and ProgressiveMediaSource.Factory. The class will implement Player.Listener. I considered only adding comments next to the old names, but that still leaves every call site unreadable. The neighbouring classes also now expect the real types. ExoMediaControls reads player.player as an ExoPlayer and calls trackSelector.getParameters(). EventLogger now implements AnalyticsListener, so addAnalyticsListener(this.eventLogger) has to accept it. For setMediaItem, calling createMediaSource(mediaItem) is cleaner than hand-assembling the constructor. It probably still fails on a missing local configuration before any player call, which is what the existing comment promises, but I want to confirm that.

Each renamed callback has to match a real Player.Listener signature, or @Override will not compile. Several also reorder their parameters. S(int, d, d) becomes onPositionDiscontinuity(old, new, reason). a0 and g0 become the (boolean, int) forms onPlayWhenReadyChanged and onPlayerStateChanged. The zero-argument d, h and q become onTimelineChanged, onPlaylistMetadataChanged and onVolumeChanged with their real parameters. There are two cue callbacks, one taking List<Cue> and one taking CueGroup. I am working these out by elimination against the listener interface, so I need to check each one. The ones with bodies, onPlayerError, onPlayerErrorChanged, onEvents, onRenderedFirstFrame, onIsPlayingChanged, onPlaybackStateChanged and onTracksChanged, must keep exactly what they do today.

There are some small traps. The 1002 check becomes PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW, and the recovery calls become seekToDefaultPosition and prepare. The logging and attachment must still run for every error. The PlayerCallback still takes e0_2, so onTracksChanged wraps Tracks in a new e0_2 rather than changing that interface here. Logging goes through Timber with the same treeCount guards and message text, and the string helper becomes plain concatenation. f_2.l and f_2.c become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. The state chain compares against Player.STATE_IDLE through STATE_ENDED, and any other value still returns early without calling back.

The null-player guards stay as they are, with this.player re-read at every step. The SDK_INT threshold and its direction stay 23 or below for pause/resume and above 23 for start/stop. getCurrentPosition and getDuration still return null when there is no player. The other changing files already use the same vocabulary: ExoMediaControls, EventLogger and LoadErrorPolicy with getRetryDelayMsFor and getMinimumLoadableRetryCount. The modules that inject the constructor arguments probably need their types adjusted too, and I still need to check them.

Tests should pin down the behaviour that carries over. onPlaybackStateChanged should forward each of the four states unchanged and do nothing for other values. An error behind the live window should call seekToDefaultPosition then prepare, while any other error skips both. Both kinds should attach eventLogger. setMediaItem with no player should call nothing. seekTo(null) should throw only when a player exists. The position and duration getters should return null without a player. Lifecycle tests should check release and rebuild on either side of SDK 23.